Image-load listeners such as ImageLoadListener5 still declare their callbacks with the project's own wrapper types (ImageLoadException, ImageTarget, ImageDataSource). These should line up with Glide's real listener callback signatures, so the overrides match what Glide actually calls. Then the chatbot card's loading view reliably hides on success and shows its placeholder on failure.

Today ImageLoadListener5 overrides onLoadFailed and onResourceReady from ImageLoadListener4 using wrapper types: ImageLoadException, ImageTarget and ImageDataSource. The code around it is moving to Glide's own API. GoogleImagesAdapter and MediaPreviewItem are switching to Glide.with, RequestBuilder, RequestOptions and listener. The sibling listeners (AvatarLoadListener, ImageLoadListener3, DrawableLoadListener) switch to GlideException, Target and DataSource. ImageLoadListener4 itself probably takes those Glide types now, so this class's overrides would stop matching and fail to compile. The fix is to retype the three parameters and import the Glide classes. I keep the parameter names and bodies as they are, since behaviour should not change: the super call on failure, the centre-cropped placeholder, and hiding the loading view when the drawable arrives. I could add adapter shims back to the old wrapper types instead, but that would preserve the indirection the rest of the module is dropping.

Target stays raw, matching the siblings. I still need to check ImageLoadListener4's exact signature and whether any other callers still reference the old types. A test should confirm that failure shows the placeholder and success leaves the loading view hidden.